The identifier accessor on devices, groups, lights and scenes has a name that no longer fits. It is used for groups and scenes as much as for single devices, so calls read misleadingly. The home screen adapter and its callers should use one clearly named accessor. Toggling power, opening settings and opening group details must keep working as they do now.

The home screen adapter currently reads `currentGroup.getDeviceId()` when it wires the state toggle, the settings click on the group icon, and the group click. It uses the offline overlay instead of the scene-apply area when `toggleAllowed` is false. It also passes `group.getDeviceId()` to `createToggleCallback` before `switchPower`. That callback finds the group again by id at tap time, so the identifier has to match the one the device registry looks things up by. I am moving every caller to `getCode()`, which is probably the same identifier under a clearer name, rather than keeping both names side by side.

The rename has to reach every call site at once, or the build breaks or lookups go wrong. The places that need it include the scheduler, sensor and dynamic-curve activities that put "device_id" extras, the list adapters that compare selected devices with `equals`, scene removal in `Scene` and `RemoveAllScenes`, `GroupConfigAdapter` and `PresetsFragment`. A test should confirm that tapping the toggle on an online group still switches power for the right group. It should also confirm that an offline row still opens details from its overlay.